The dashboard widget bindings, the stepper among them, still use a separate helper class in its own package to look up their child views. The bindings should instead rely on the standard AndroidX view-binding helper, with unchanged behaviour: each lookup still returns null for a missing view, and the binding still reports exactly which id was missing. This removes a duplicate utility and keeps the bindings consistent with the standard library.

StepperWidgetBinding finds its two WidgetStepButton views and the WidgetZenbefenNumberEditText through ViewBindings.findRequiredView from the viewbindings package. Before each lookup it stores the id and breaks out of the missingId block on null, so the failure names the absent view. The AndroidX helper's equivalent method is findChildViewById, which returns null when no child has the id. So I swap the import to androidx.viewbinding.ViewBindings and rename each call. The null checks, id bookkeeping and casts stay exactly as they are. Keeping the labeled-break pattern, rather than a helper that throws, preserves the existing error reporting.

The same change has to go into the colour, chip, image-chip and flex widget bindings, and probably into any other binding that imports the old class. The build needs the androidx viewbinding dependency, which I still need to check. Once nothing references the old helper, it can probably be deleted. A test should inflate the stepper layout, confirm that all three views bind, and confirm that a layout missing one of them fails with that view's id.